On the wall post detail screen, the results of network calls can come back off the main thread. This covers loading a post, liking or unliking it, posting a comment, deleting or reporting the post, and adding or removing a connection to its author. The observers that handle these results touch the view directly. When a callback runs on a background thread, updating the UI can crash or behave unpredictably. Every one of these results should reach the view on the Android main thread, as other screens in the app also need.

Today each action in WallPostDetailPresenterImpl passes the interactor's Single or Completable straight to a WorkerDisposableSingleObserver, a WorkerDisposableCompletableObserver or the local PostObserver, and then registers it with addDisposable. The observers are built with the view, so their success, complete and error paths probably update loading states or show messages. The onSuccess overrides, such as the ones in getPost and postComment, work with the view too. Nothing in this presenter sets the thread those callbacks run on. They run on whatever thread the interactor chain ends on, which is probably a worker thread, perhaps because the interactors store results off the main thread.

I could force main-thread delivery inside the wall and connection interactors. I prefer to keep that choice in the presenter, because the presenter is the layer that touches the view. The other presenters being updated now, such as PostCreateToolbarPresenterImpl, LikerListPresenterImpl and the new account and meeting presenters, already put observeOn(AndroidSchedulers.mainThread()) right before subscribeWith. Doing the same here keeps the pattern consistent, and any background work in the interactors stays off the UI thread. The operator has to go at the end of the chain, just before subscribeWith, so that only delivery to the observer moves to the main thread.

All seven subscriptions need it. That includes addConnection and removeConnection, which use the plain worker observers with no overrides, because those observers still report state to the view. The early return in the post-loading method runs before any subscription, so it is not affected. I still need to check that the AndroidSchedulers import is present in this file. I also want to check other presenters that use these interactors, since the others files show the same fix spreading and some callers may still be missing it.

A test should pin down that each presenter method delivers its result to the view on the main-thread scheduler. One way is to override the main-thread scheduler through RxAndroidPlugins with a controllable scheduler. The test then asserts that no view method runs until that scheduler is triggered, even when the interactor emits on another thread. Error paths should be checked the same way, because the observers send failures to the view as well.